The location flat-map in the geo tracker declares its result as an Observable of kotlin.k_2 and chains calls with unclear names (e and g). The stream should use readable RxJava operators and hand each location or error downstream as a standard RxJava Notification, so readers can follow it.

Today LocationFlatMapFunction.apply checks that its argument is non-null. It then runs the captured observable through observable.e(LocationResultMapper.INSTANCE) and .g(LocationErrorMapper.INSTANCE), typed as Observable<kotlin.k_2<Location>>. From the mappers' comments, those calls map each Location into a success wrapper and turn an error into a failure wrapper in place of ending the stream. So the intent is map plus onErrorReturn. The wrapper type is what is unclear. I'm moving both mappers to emit io.reactivex.Notification through createOnNext and createOnError, and this function's types have to match.

The return type becomes Observable<Notification<Location>>. The chain becomes map followed by onErrorReturn, and nothing else in the logic changes. Whatever subscribes to this flat-map's output probably unpacks the old kotlin wrapper today. It needs a look so it reads Notification values instead. A test should pin two cases. A location should come out as an onNext Notification that holds that same location. An upstream error, such as the null-fix NullPointerException raised in createLocationObservable, should come out as an onError Notification and not end the outer stream.